The activities fetch data from the API through an in-house HTTP layer made of a client, a request builder, a separate call wrapper, and a result holder passed to the callbacks. It is awkward and duplicated across screens. The version check in MainActivity and the other screens' requests should run on the standard OkHttp client, with Gson handling the reply, and app behaviour should stay the same.

MainActivity holds its own updateClient. In its update check it builds a request to the getnewversion/android endpoint, wraps the client and the request in a separate Call object, and enqueues that call with a ListMessageCallback. The callback receives the activity, a Handler, myWords and a ResultHolder. The same sequence is repeated in ListMessageActivity, ListServerActivity and HomeActivity. The plan is to switch all of them at once to OkHttpClient and Request.Builder, and to enqueue with client.newCall(request).enqueue rather than building a separate Call object. Where a ResultHolder was handed over, a Gson instance goes in its place.

This only compiles if the callbacks accept Gson and implement OkHttp's Callback. ListMessageCallback, ServerListCallback and ResponseCallback therefore have to change as well, and I still need to check that they parse the response body with Gson. In MainActivity, myWords comes before the parser in the constructor arguments, while ListMessageActivity passes them the other way round. That suggests ListMessageCallback has two constructors, and both need to be kept and checked. The Handler still posts results to the UI thread. A test should confirm that each screen sends its request to the same URL as before and that a parsed reply still reaches the UI.